Several content blocks build their column and row layouts through an unclear helper, `l0.T_2.i(...)`, instead of the regular Compose UI layout API. The trip planner content is one of them: its five variants and every column and row inside them go through this helper. Nobody can easily tell what that call does, and it ties the screens to code outside the standard layout package. I want each layout in the trip planner content to materialize its modifier through the standard Compose layout API, as the calendar and flight card screens are being changed to do. Rendering and behaviour should stay exactly the same.

Right now, every time the trip planner content emits a Column or Row, it follows the same inlined pattern. It calls `startReplaceableGroup(-1323940314)`, reads the compound key hash and the current composition local map, and, for the columns and some of the rows, fetches `ComposeUiNode.Companion.getConstructor()` as the node factory. It then builds the child content lambda with `l0.T_2.i(modifier)`, checks that the applier is a `UiApplier`, and otherwise calls `ComposablesKt.invalidApplier()`. That helper appears seven times in this file. It builds the outer column of the first variant (with `fillWidth`) and its row. It builds the column, the currency row, the category row and the second category row of the second variant, all with `modifier`. It also builds the row of a third variant.

The problem is the helper itself. Its name tells me nothing, and it sits outside the androidx layout packages. All it does is turn a modifier into the content lambda that the layout node needs. Compose already exposes this in `androidx.compose.ui.layout.LayoutKt` as `modifierMaterializerOf`. The same cleanup is going into the calendar section lambda and the flight card content, which call the same helper. It is also going into the trip screens, which currently go through `measure.LayoutNodeKt.materializeModifier`. Leaving this file on the old helper would make it the odd one out.

I could wrap the standard call in a small local helper, or keep `l0.T_2` and simply forward it to the library. Either way I would keep an indirection whose only job is to hide a one-line library call. Calling the library directly, with one import, keeps the file consistent with its neighbours and removes any reason for this file to keep depending on `l0`. I will not touch the surrounding group bookkeeping, the applier checks or the node factory lookups. Those stay as they are, so the structure of the composition does not move.

One detail needs a look. The local variables here are typed `ComposableLambdaImpl`, while the trip screens assign the same call to a plain `ComposableLambda`. I need to confirm that what `modifierMaterializerOf` returns can be assigned to `ComposableLambdaImpl`, or loosen the declared type if it cannot. The arguments stay the same: `fillWidth` in the first variant and `modifier` in the others. Because of that, no layout should pick up a different modifier.

Beyond this file, I should search the project for any remaining `l0.T_2.i` calls and update them the same way. If nothing else uses `l0.T_2`, it can probably go in a follow-up. The `LayoutKt` import must be added here and in each touched file. In the trip screens, the old `measure.LayoutKt` import has to go at the same time so the two don't clash.

A test should render each of the five variants and check the resulting layout tree. Every column and row should still contain the same children in the same order. Modifiers such as fill width should still take effect, for example a row spanning the parent's width. The test should also cover the variant with two category rows and the currency row, since that variant holds most of the swapped calls. A composition against a non-UI applier should still fail through `invalidApplier`, as it does now.